The editor's HTML-to-spans helper is a class named `Html`. That makes it hard to tell apart from the Android framework's `android.text.Html` wherever it is imported, such as this search-results adapter. The helper and its image callback types should get names that say what they do. Every caller, including the search result title and content rendering, must keep showing exactly the same formatted text.

`convert` passes three strings through the editor helper's `fromHtml`: the result title, a fixed placeholder ("暂时没有文字内容!") shown when the trimmed contents are empty, and otherwise the untrimmed `itemData.contents`. The problem is the helper's name, not what it does. A class called `Html` next to TextViews reads as the framework parser. An IDE auto-import could easily pick the wrong one, and the two probably handle markup and image tags differently. I'm renaming the class to `HtmlSpanParser` and keeping the one-argument `fromHtml` signature, so this file only needs its import and three call sites updated.

I considered keeping a thin `Html` class that delegates to the new one. That would leave the confusing name in the codebase, and Java has no import aliasing to soften it. So I'm moving every caller over at once. That includes `IndexRankAdapter`, `BookRankAdapter` and both notice-upload dialogs. It also includes `ChapterAuthorManager`, which uses the handler overload and has to switch to `fromHtmlWithHandlers`, `ImageTagHandler.createImageSpan`, and `ImageTagResult` with its `imageSpan` field. Any other importers still need a look.

The full-width-space trim check and the placeholder branch stay as they are. A test should confirm that a title with markup renders to the same spans as before and that contents made only of full-width spaces still show the placeholder. A build should also confirm that no reference to the old class name is left.